On the detail screen's history log, a failed "load more" leaves the page counter already advanced. The next pull-up then asks for the page after the one that never arrived, so a page of log entries is silently skipped. After a failed load-more, the next attempt should retry the same page. The same problem exists on the other paginated screens.

In SpdActivity, onLoadMore increments pageLog and then calls presenter.getDetailDataList(). The success path appends the results to smartListDatas and notifies spdAdapter. The failure path, onFile, only shows a toast and finishes the refresh and load-more animations. Nothing ever undoes the increment, so after one failure pageLog points one page too far ahead. I could move the increment into the success handler. But that handler probably uses pageLog to decide between appending and replacing, and the request reads it too, so it is simpler to keep the increment and roll it back on failure.

onFile also fires for other requests, such as the first load or a refresh. So I need a loadingMore flag that is set in onLoadMore and cleared on success and in onFile, and onFile only decrements when that flag is set. I also guard with pageLog > 1 so the counter can never drop below the first page. A test should fail a load-more and then check that the next load-more requests the same page. It should also fail a non-load-more request and check that pageLog stays unchanged. The sibling activities and fragment with the same pattern get the same treatment.